The address list in MyAddressViewModel still uses the cryptic request helper `c.P(...).a(...)` and reaches the service through `AppApplication.MessagePusher.serviceInterface`. This doesn't match the rest of the view models, which are moving to a single readable request path. It should use the same shared request utility and service accessor, and keep its current loading and result behaviour.

Right now the address list request goes through `c.P`, and the observer is attached with `.a`. Those names say nothing about what they do. The service comes from `AppApplication.MessagePusher.serviceInterface`. Other view models are being moved over to `RequestUtils.request(observable, Class)` with `.subscribe(...)`, and they now get the service from `AppApplication.getServiceInterface()`. That applies to user info, orders and tasks. Leaving this one on the old path would keep two request mechanisms alive, so I'm moving it to the same call shape.

The observer body doesn't need to change. It is still an `ApiObserver<ApiBaseResponse<UserAddressListEntity?>>`. `onSuccess` still clears either `pageStatus` or `addressLoading`, depending on `showPageStatus`, and still sets the value even when the entity is null. I should check that `RequestUtils` is imported in this file. A test should pin down that a successful response moves the state out of loading in both the `showPageStatus` and the non-`showPageStatus` modes, and that a null entity is still delivered.